EditChecklistAttachContinuation still relies on kotlin.ResultKt for its result check and declares a parameterized Function2, unlike the sibling callbacks being moved to the project's shared result-check helper. It should match them, with the same checklist-attaching behaviour, so the callbacks build and behave consistently.

Today invokeSuspend calls ResultKt.throwOnFailure(obj) and then, only when attachment is non-null, stores the checklist on the activity and re-runs the parent callback. If the checklist is null, checklistToEdit stays as it was and the parent is not invoked. The sibling callbacks (EditChecklistLoadContinuation, DateCountUpdater, and others) are switching to W0.f_2.H(obj) for that check, and the first two to a raw Function2. Leaving this one on kotlin.ResultKt would make it the odd one out, and it is probably the only thing here still needing that import. So I drop the import, route the check through W0.f_2.H, and declare Function2 raw like its siblings, rather than adding a local wrapper that would only apply to this file.

The body after the check stays the same, including the null branch. A test should confirm three things. A failed result makes invokeSuspend throw before it touches the activity. A null attachment leaves checklistToEdit unchanged and skips the parent. A non-null one is stored and the parent runs with its original case.